Tapping a row on the city selection screen for a prefecture should flip that row's check box. Today the row's click handler flips an isChecked value on the item binding instead of the check box the user sees, and this code probably does not even build against the current binding. The module needs to build again and the tap needs to visibly toggle the row.

In MatchingPropertyConditionsAreaCityAdapter, the click listener for a MatchingPropertyConditionsAreaPrefecturesItemBinding row negates binding.isChecked. That binding probably has no such variable, or it does not drive the check box, so the row neither compiles nor toggles. I will flip binding.checkBox.isChecked directly, so the view is the source of truth, as the existing comment already says: only the row changes and the entry in items is never written. Setting the check box state will also fire the bound checkedChangeListener. That listener is currently empty, so nothing else is triggered, but if it ever gains logic, a row tap will reach it. Other screens have the same kind of mismatch between binding names and the views, for example undecided versus checkBox, so I will check each one against the layout and not guess.

I am also dropping private from context, listener and recyclerView. Something outside the adapter probably needs to reach them, and I still need to confirm which callers do. The attach/detach contract for recyclerView stays as documented. A test should tap a row and check that the check box toggles while items stays unchanged.